The shared callback/consumer class currently named `com.braze.a_2` has an unreadable name that says nothing about its purpose. It is used across many call sites. It should carry a descriptive name so readers can follow how event subscriptions and callbacks are wired. Behaviour must not change.

In `LatestIssuesRepository`'s constructor, the `FeedRefreshedEvent` subscription is added to `compositeDisposable`, observed on `ho.a_2.a()`, and consumed by `new com.braze.a_2(this, 29)`. The integer argument appears to choose which action the dispatcher runs for the owner. The class name gives no hint of that role. This is a pure rename to a descriptive name. I'm not rewriting each call site as its own lambda or consumer class, and the sibling `EventRelay` uses the same owner-and-id pattern. Doing so would touch every dispatch branch and could change behaviour. Keeping the two-argument constructor and the same ids (29 here) leaves routing exactly as it is.

The rename has to reach every user at once, in both Java and Kotlin. That includes `AnalyticsTracker`, `CatalogRepository`, `PageSliderController` (where the declared variable type also changes), `HomeFragment`, `ConsumerDispatcher`, and the other files I haven't listed, along with the class declaration itself. Any reflection or keep rules that refer to the old name probably need a look too. Since nothing is meant to change behaviourally, the main test is a full compile. A useful extra check is that a `FeedRefreshedEvent` still reaches branch 29 and that `clear()` still disposes the subscription.